The callback interface that activities implement to receive server replies is named Logger2, and its two methods are called log and logFormatted. They actually deliver a request's success payload and its failure state. Anyone reading SplashActivity or the other screens gets misled. The interface and its methods should be named for what they do, so the reply handling reads clearly.

Right now SplashActivity implements Logger2 and overrides log and logFormatted. The first gets the url and the response data, and the second gets the url, a state code and a message. The bodies already log "onSuccess" and "onFailed" and branch on the url, for example "/oScoreService?_m=listNewScores". So they are clearly result callbacks, and only the names are wrong. I'm renaming the interface to ResponseCallback and the methods to onSuccess and onFailure. The parameter lists stay as they are. Adding a new interface beside the old one would leave two names for the same contract, so a straight rename is cleaner.

This is a cross-cutting rename. The interface itself and ServiceClient2, which probably invokes these callbacks, need updating. So do both BaseActivity classes, MarkLoginActivity, LastMarkActivity, MarkDetailActivity, and any comments that mention log or logFormatted. An override left under an old name will not compile because of @Override, and that is the check I want. There's no behaviour change. A test only needs to confirm that a request's success and failure still reach the right handlers.